On the reset password screen, a "passwords don't match" error on the confirm field stays visible after the user edits the new password to match it. It only clears when the confirm field itself is edited. The confirm row's error should follow changes to the new password, so users aren't shown a stale mismatch.

Today, when a row's text changes, the code in ResetPasswordActivity rewrites only that row's error label, as its own comment says. When row 0, the new password, validates, it clears `text_password_error` on row 0 and returns. The confirm row's label is left as it was. So if confirm shows the mismatch message and the user then edits the new password to equal it, the message stays until the confirm row changes again.

The smallest fix sits in the valid branch for position 0. If the confirm row's `edit_password` is not empty, I call `onPasswordChanged(1)` so the confirm row is checked again against the current new password. I skip an empty confirm field so that editing the new password first doesn't flag an untouched confirm row. When the new password is invalid, I leave confirm alone. I also rewrite the comment to match. A test should first produce the mismatch error on row 1, then type the matching value into row 0 and assert that row 1's error text is empty.